DeepLinkViewModel calls several helpers whose names say nothing about what they do. The null-safe equality checks in Action.equals and onMessageResult, the coroutine launch in processForActiveSession and its return type, and the marker parameter on the Companion and Action default-argument constructors all go through short, unclear names. Anyone reading or debugging the deep-link flow has to guess what these calls mean. I want the class to use the standard Kotlin and coroutine runtime names, so its intent is obvious. Behaviour must not change: same equality results, same launch scope, same defaults.

Today the class reaches its runtime helpers through names like o4.a_2.b, v2.d_2.r, com.bumptech.glide.e_2, x5.r0_2 and p5.d_2. From how they are used, o4.a_2.b is a two-argument equality test. Action.equals applies it to sessionId, messageId, targetEmail, groupName and zoomBuddy, and onMessageResult applies it to compare a message id with its thread id. processForActiveSession returns an r0_2 from v2.d_2.r(e_2.o(this), null, body, 3). The body is DeepLinkViewModel$processForActiveSession$1, which is a Function2 over CoroutineScope and Continuation. So this is almost certainly a launch in the view model's scope that hands back the job. p5.d_2 is only a marker that the Companion and Action constructors ignore.

None of this is wrong in behaviour. It is just unreadable, and it ties the class to names that mean nothing to anyone. I'll map each helper to the Kotlin or coroutine API it lines up with:
- the equality test becomes Intrinsics.areEqual, which is null-safe;
- the marker becomes DefaultConstructorMarker;
- the return type becomes Job;
- the scope comes from ViewModelKt.getViewModelScope;
- the launch becomes BuildersKt.launch.

The launch call needs care. The trailing 3 looks like a default-argument mask covering the second and third parameters, context and start. The null passed for context fits that. So rather than call a defaults-aware overload, I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch would pick anyway, and writing them out makes the call plain Java with no magic mask. I still need to check that e_2.o really resolves to the view-model scope and not some other scope. If it were a different scope, work started here would no longer be cancelled when the model is cleared. That is the one place where a wrong mapping would change lifetime behaviour.

Two edge cases matter for equality. First, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm o4.a_2.b does the same. If it did not, Action equality would shift for actions built with the mask-nulling constructor, for example mask 104, which nulls targetEmail, groupName and zoomBuddy. Second, in onMessageResult a non-null messageInfo whose message id and thread id are both null would count as equal and take the pendingSessionId branch. That matches what a null-safe check gives today, as long as the mapping holds.

Callers elsewhere also need a look. Any code that constructs Companion or the masked Action constructor with the old marker type has to pass DefaultConstructorMarker (or null) instead. The new processForActiveSession$1 file already implements Function2 with the right generic shape for launch, so the body plugs in unchanged. The imports get tidied to match, and the two unclear imports go. I won't touch the comments describing the mask bits or the equality rules. They stay accurate.

Tests should pin down a few things. Action.equals must keep its results for fully populated actions, for actions with nulled fields from various masks, and for mixed null versus non-null pairs. onMessageResult must still post InvalidLink on ERROR or a null messageInfo, and must still take the thread branch when the ids match, including the both-null case. processForActiveSession should return a Job that belongs to the view-model scope, so that clearing the model cancels it. A test should also check that the body's error paths, such as a missing session id reporting InvalidParameter, still reach errorLiveData after the launch.